The custom views set their paint colours with raw hex literals like 0xFFFFFFFF, which are hard to read at a glance. We want white written as the named platform colour constant, so the intent is obvious and consistent wherever white paints are set up.

In DuelStatusView the text paint is built with an anti-alias flag, a bold typeface loaded from assets, a size of 15, and a colour given as the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and RGB bytes to know it. RouteDrawer does the same for its route paint. The platform already defines Color.WHITE with exactly that ARGB value. I could add a shared constant or a colour resource, but a resource would need a context lookup, and Color.WHITE says what is meant without adding anything new.

Rendering does not change, because the int passed to setColor stays the same. The only other edit in each file is the android.graphics.Color import. Other paint setup, including the typeface, the text size and the route stroke settings, stays as it is. A test does not buy much here. At most it could assert that textPaint.getColor() still equals 0xFFFFFFFF. Other views probably use literals too and could get the same cleanup later.